Builders returned by `createBuilder()` are typed with a local `ProtoBuilder` alias across many files, including the immersive carousel shelf presenter. They should use the standard protobuf-lite builder type instead, so the code matches the real library API and reads consistently everywhere.

In `ImmersiveCarouselShelfPresenter`, the spacer branch calls `SpacerDimension.DEFAULT_INSTANCE.createBuilder()` and stores the result in a `ProtoBuilder`. It then calls `copyOnWrite()`, casts `builder.instance` to `SpacerDimension` and sets bit 1 so the margin helper sees the size. That only needs what the protobuf-lite builder already provides. The same `ProtoBuilder` pattern appears in the request classes, `CarouselPresenter`, `Commit`, `ProtoException` and the CSI writer. In some of them `ProtoBuilder` is also a return or parameter type.

I am using `GeneratedMessageLite.Builder` directly rather than keeping or renaming a local wrapper. A wrapper would just duplicate the library type. In this file only the declaration changes, and it needs an import of `com.google.protobuf.GeneratedMessageLite`. `copyOnWrite()` and the `instance` field should behave the same, but I still need to confirm that both are reachable through the library type. Method signatures such as `CsiParamWriter.write` and `ShortsSourceVideoRequest.buildRequest` must change together with their callers and implementers, or compilation breaks. Once every use is gone, `ProtoBuilder` can probably be deleted. A test should check that the built `SpacerDimension` still has bit 1 and the chosen spacing.